In the picture-guess idiom game, overwriting a filled answer box gives its character back to the wrong key whenever the keyboard has the same character twice. If the earlier duplicate key is still unused, the used key stays disabled and can't be reused. The key that was actually used should be re-enabled.

When a filled input box is overwritten, the handler scans idiomAnswerAdapter.data from the start and re-enables the first key whose text equals the box's current character, then breaks. With duplicate characters on the keyboard, that first match can be a key that was never pressed and is already enabled. Setting isEnabled = true on it changes nothing, and the key the player really used stays disabled. Each such replacement loses one key.

I'll keep the loop and the break, and make the match also require !isEnabled. That way only a used key is returned, still one key per replaced box. The box doesn't record which key filled it, so when several used keys share the character, any of them can be the one returned. That is acceptable because identical keys are interchangeable. The test should tap the second duplicate (index 17), overwrite its box, and check that key 17 and key 0 are both enabled while the new key is disabled.